The view-binding classes in the SDK implement an interface and call a lookup helper from the `t0` package, named `a_2` and `b_2`, whose meaning is unclear. The bindings should use the standard AndroidX view-binding contract and child-view lookup instead, so they read plainly and work with ordinary tooling.

Today `SortFilterItemBinding` implements `t0.a_2` and resolves its children through `b_2.a(rootView, id)`. It looks up `R.id.sortRadioButton` as a `MaterialRadioButton` and `R.id.sortTitle` as a `TextView`, and it breaks out of the `missingId` block when either lookup returns null. From the call sites, `a_2` probably plays the role of the binding interface and `b_2.a` a child finder by id. I'm swapping them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not wrapping or aliasing the `t0` types, because that would keep the unclear names around.

The control flow, casts and ids stay exactly as they are, so the missing-id handling does not change. The null checks still depend on the helper returning null for an absent id, which `findChildViewById` does. The same swap applies to the other bindings, including the hotel and agent filter rows, the review header, the sort list and the web screen. The androidx.viewbinding dependency may also need adding to the build. A test should inflate each layout, confirm that `bind` fills every field, and confirm that a layout missing an id still fails as before.